The sortable item base class uses generic field names (visible, sortKey, rank) that say nothing about what game items actually are. Items live on tunnel segments and lanes, and subclasses and the renderer should talk in those terms. Without that, ordering and placement logic stays hard to follow.

Today SortableItem carries a visibility flag, a sortKey used by compareTo, and an undocumented rank. In practice these are whether the item is placed on the tunnel, which segment it sits on, and which lane it occupies. I'm renaming them to placed, segment and lane and updating the javadoc. Ordering stays ascending by the one int field, now segment, with lane still ignored. The unchecked cast to SortableItem is unchanged. I'm renaming rather than adding new fields alongside the old ones, because two names for the same value would be worse than either.

Subclasses move with this. IndexedItem's comment refers to segment, and its index field becomes type. AnimatedSprite's fields take spinner and lane meanings. Renderer names like firstSegment, trackGrid and eventPool become startSegment, tunnelMesh and plasmaEmitters. Every reader of sortKey, rank or visible elsewhere still needs a look. A test should check that sorting orders by segment alone, with equal segments comparing to zero whatever the lane.